On the main map, choosing a stop from a route's detail or from a catalog card records which place was picked, but its place page never opens, so the choice goes nowhere. The map also has no control for the panel that lists what the map shows. When a stop is chosen, its place page should slide in over the map. A small chip on the right edge of the map should open the map layers panel and show how many layers are hidden. The chip should stay out of the way while a page is open, while riding, and while building a route.

Inside the map's Box, MainMapScreen already collects `place` as a pair of route id and stop id. It passes `place` into the block that shows story state, but nothing else reads it, so setting it has no visible effect. I want to add an AnimatedVisibility keyed on `place.value != null` that renders the place page. To build it I need the route and the stop. I look up the route in `published` by the pair's first id. I find the stop by the second id in `vm.routeExtras[routeId].stops`. Either lookup can come back null: `published` may not be loaded yet, or extras may not exist for that route. So the page has to accept a null route and a null stop rather than crash, and I still need to confirm the composable handles that. It also needs `savedPlaces` and a remembered `catalogStop`, plus all the navigation state (catalog, detail, explore, page), because its actions can jump into those flows. The composable that draws the page has an unclear name, MainMapScreenLambda177, and a long positional argument list, so I have to line the arguments up with care.

For layers, I show MapLayersChip only when `page.value == null`, not `riding`, and `building.value == null`, so it never sits on top of a full page or the builder. I align it CenterEnd with 12.dp end padding, tag it "map-layers", and give it `mapHidden.value.size` as its count. MapLayersPanel stays composed all the time and is driven by `extras.mapLayersOpen`, so its open and close animation belongs to the panel itself. That needs the `padding` and `dp` imports.

I place both blocks before the route builder. In a Box, later children draw on top, so the builder stays above them. Tests should check three things: setting `place` shows the place page and clearing it hides the page, "map-layers" is absent when a page is open, while riding, or while building, and tapping the chip opens the layers panel.